The guse2Prov_AW1 converter carries leftover clutter that makes it harder to read and draws compiler and IDE warnings. It has an unused static BigInteger counter and its import, a success counter in generateGraphs that is incremented but never read, and a Long array allocated in the conversion loop that nothing uses. Several attribute objects are declared as null and then assigned on the next line. The summary printer names its Entity and Relation loop variables "act", as if they were activities. Please tidy this up without changing what the tool queries, writes or prints.

Today this abstract class declares a static BigInteger count set to null, and as far as I can tell nothing in the file reads or writes it. The BigInteger import is there only for that field. In generateGraphs, a local int i starts at 1 and is bumped whenever pp.toGraph returns true, but i is never read afterwards. In the conversion loop, Long[] exTime is allocated with size max (500) and never touched. These are dead stores that only produce warnings and suggest there is bookkeeping that does not really exist.

The same cleanup is happening in the sibling classes guse2Prov_EW and guse2Prov_AW. Both also drop their unused i counter in generateGraphs and an unused docId local. I want this class to match them, so that anyone comparing the converters sees the same shape of loop.

For generateGraphs, the question is whether to keep the if and simply drop the increment, or to call pp.toGraph as a plain statement. Its boolean result has no reader now, so a bare call says exactly what happens: render each document into "images3" as a pdf with "EA". The call still runs once per document in the same order. I could instead start logging the boolean, but that would change the output, and the task is to leave behaviour alone. The @SuppressWarnings("unused") annotation on generateGraphs stays as it is. I assume it covers the method being uncalled, though I have not checked.

The declare-null-then-assign pattern for DocumentAttributes, ActivityAttributes and EntityAttributes appears in several places, including two nearly identical entity blocks. I will fold each into a single initialised declaration. The names Attr and EntityAttr break Java convention, but renaming them would touch many more lines. I keep them so this stays a mechanical tidy-up. In the final summary printer, I rename the Entity loop variable to ent and the Relation one to relation, because "act" there is misleading. This is a local rename only, and the printed text does not change.

Edge cases are minor. Removing the static field is fine only if no other class in the package reaches guse2Prov_AW1.count. The class is abstract and package-private, so I still need a project-wide search for that name before deleting it. The exTime array sits inside the try block, and dropping it changes nothing except one allocation. The j < max guard and the comment about later runs stay exactly as they are, so the 500-workflow cap is unchanged.

There is little to test in a cleanup like this. A reasonable check is that the project compiles with fewer unused-variable warnings and that the class contains no remaining BigInteger references. If someone can run it against a test gUSE database, the stdout lines and the generated graph files should match a run from before the change, including the per-workflow banner and the Activities, Entities and Relations counts.